The model class `com.alvino.hpl.model.Document2` has an awkward numbered name that suggests an old or duplicate version. The class should be known simply as `Document` everywhere it is referenced, so the model API reads cleanly and stays consistent across the explorer, wizard and model code.

In the job run page, `prepareSelection` asks the grid's `resolveSelectedModel` for a `Document2`, returns false if it is null, and otherwise `applyModelToRows` calls `setTableType` with it on every row. Nothing about that flow needs to change. The only issue is the type name: `Document2` is imported and used as the declared type in both methods. Once the model class is renamed, this file has to follow: the import and both declarations must say `Document`.

I am doing a straight rename, not adding a `Document` alias or wrapper next to `Document2`. Two names for one class would only spread the confusion. The rename is mechanical but touches many files: `ObjectSelectionPanel`, the explorer nodes, the wizard renderers and actions, and model classes such as `LineComparator` and `DatedRecord`. Fully qualified references like `com.alvino.hpl.model.Document2` also need updating. `Document` may clash with another imported `Document` type, such as the Swing text one, so each file's imports still need a look. A build with no remaining `Document2` references is the real check. Behaviour should not change.